The education runnables reach straight into BdSettingDefaultBrowserEducationView's internals: they read the fingerImage field and call its animation and state methods directly. The view's finger image and animations should only be reachable through static accessors on that class, so its fields can stay private.

Right now EducationDelayRunnable walks through animationListener.educationView to touch fingerImage directly, then calls isAnimationRunning, getResetAnimation and getMoveAnimation as instance members. It clears the finger's animation. If the show phase is marked running, it starts the reset animation; otherwise it starts the move animation. The show and hide runnables also read fingerImage directly when they call fadeView. All of this depends on those members being package-visible. I want BdSettingDefaultBrowserEducationView to own that state and hand it out only through static accessors that take the view as an argument.

I'll change every call site in the three runnables to use static getFingerImage, isAnimationRunning, getResetAnimation and getMoveAnimation on the view class. fadeView stays an instance call. The view itself needs those static methods, and I still need to check whether any other classes reach fingerImage. The behaviour must not change. A test should confirm that the delay runnable still picks the reset animation while the phase is running and the move animation otherwise, always after clearAnimation.